Several query methods in the Seirbase database helper leak cursors. The list-building method returns without closing its cursor, and the boolean lookups such as chkDataBase close the cursor only when a row matches. Repeated calls then pile up open cursors. Every path should release its cursor.

The method that fills the favori list walks the cursor with moveToNext and returns the list without ever closing it. chkDataBase and the two similar boolean checks after it close the cursor only inside the branch that returns true. When getCount is zero they fall through to return false and leave the cursor open, and the doc comment on chkDataBase even admits this. The Db helper has the same pattern in the same spots, so I'll fix it there too.

The simplest fix is a close before each return that currently lacks one. I'm choosing that over restructuring into try/finally because it keeps each method's shape and matches the close already on the true branch. The false paths dereference cursor without the null guard that the getCount check has, so a null cursor is handled differently than before. Once the leak is gone, the chkDataBase comment should drop its note about the cursor staying open. A test should call each check with a name that doesn't exist, many times over, and confirm that no cursors leak.